The passenger sign-in screen still refers to the old package layout. It points at the previous locations of the base MVP activity, the chat view-model state, the button widget and the activity utilities. It uses the backported `Consumer` type, and it builds its lazily created widgets with a lazy-holder class under its old short name. The surrounding screens (add promo, add card, emergency, onboarding) are moving to the consolidated packages. The sign-in screen has to follow so the app builds against a single set of locations and all screens share the same base types.

Right now this activity imports `activities.MvpActivity`, `mvp.ChatViewModelState`, `widgets.ButtonView`, `utils.ActivityUtils` and `j$.util.function.Consumer`. In its constructor it wraps every lazily built widget in `new nm.i<>(new um.a_2() { invoke() ... })`. That covers the progress view, the phone layout holder and the number field, country button and country image taken from it, the auth checkbox, the terms, request-code and company-info buttons, the URL holder and the help dialog. Each `invoke` only constructs or looks up the object, so creation waits until the field is first read.

The need comes from the neighbouring screens. The add-promo, add-card, emergency and onboarding activities now extend `mvp.MvpActivity` and take `ChatViewModelState` from `viewmodel`, `ButtonView` from `se` and `ActivityUtils` from `util`, and the add-card and emergency screens take `Consumer` from `java.util.function`. They build their lazies with `nm.LazyImpl`. If this file keeps the old names, it depends on locations the rest of the code is leaving, and the passenger screens no longer share one base class and one lazy type. So I repoint the imports to `mvp.MvpActivity`, `viewmodel.ChatViewModelState`, `se.ButtonView` and `util.ActivityUtils`, swap the `j$` consumer for `java.util.function.Consumer`, and replace every `nm.i` construction with `nm.LazyImpl`.

The onboarding screen suggests another route: turn the anonymous `um.a_2` classes into lambdas while I am in here. I am not doing that. This change is about names and locations, and keeping the anonymous `invoke` bodies exactly as they are keeps the behaviour easy to compare. The lazy type is the one thing being renamed, so the factories stay untouched. I also leave alone the imports that already match the target layout, or that the other screens keep as they are: `mvp.ChatPresenter`, `mvp.ChatViewModel`, the `sources` classes, `views.ProgressView`, `views.PhoneLayoutHolder` and `handlers.ResultHandler`. `widgets.SwitchView` stays under `widgets`, which is consistent with the add-card screen still importing it from there.

A few things need checking rather than assuming. The fields here are probably declared with the same `nm` lazy interface type as in the add-promo screen (`nm.c_2`), so I need to confirm `nm.LazyImpl` is assignable to it. Its first-access semantics should match the old holder. The phone number field, country button and country image each resolve through `getPhoneLayout(...)`, so they still depend on the phone-layout lazy being valid when first read; that ordering does not change. Switching to `java.util.function.Consumer` means every place in this class that passes or receives a consumer, including presenter and source callbacks, must agree on the type. The project's minimum API level or desugaring setup probably needs a look too.

Other files have to move as well. Any remaining screen or helper that still imports the old `activities`, `utils` or `j$` names, or constructs `nm.i`, should be updated the same way. Whatever references `PassengerAuthActivity` through its base class should still resolve once that base comes from `mvp`. Interfaces such as `AuthView` that this activity implements may declare methods returning `ButtonView` or `ChatViewModelState`, and those signatures must match the new packages.

For tests, the main point is that the module compiles against the consolidated packages. Beyond that, a screen test should pin down that each lazily created widget is built once and the same instance comes back on repeated reads. It should also check that nothing is built before the layout is inflated, and that the three phone-layout-derived fields come from the same holder instance. The sign-in flow should behave as before: checkbox, terms, request-code and company-info buttons, the progress view and the help dialog.